Several callback and composable handler classes, ActionHandler2 among them, keep their "done" return marker in a local typed to a specific marker class. That tie probably breaks compilation where the marker's declared type differs. They only need to return it as a plain Object, so they should build cleanly.

In ActionHandler2, both the action-dispatch method and invoke(Object) store EmptyResult.INSTANCE in a local named unit typed as EmptyResult. The branches then use it as the value handed back from an Object-returning method. Nothing in what I can see relies on the narrower type. Declaring the local as EmptyResult probably fails whenever INSTANCE is declared with a different type, or whenever a branch reassigns unit to some other result. The same pattern appears in ScreenLambda, RoomFormContent, ContentLambda2 and ComposeContentLambda, with UnitResult or UnitValue. Each of those also needs fixing.

I am widening each local to Object rather than casting at every use or changing the marker classes. The method contracts already return Object, so this touches nothing else and changes no behaviour: the same INSTANCE is still returned. The new small handlers return kotlin.Unit.INSTANCE directly, so they avoid a typed local altogether. A test should check that each touched invoke still returns the same marker instance as before for a few representative kinds or labels.